On the activity application screen, tapping the discount row does nothing. Applicants are stuck with the pre-filled minimum discount (8折 for the seeded discount activity 52) and cannot offer a different one. Tapping the row should open the discount wheel. The value picked there should be shown on the screen and sent with the application, so the stored application carries the discount the applicant actually chose. This needs a regression test covering the whole flow: pick goods, choose a discount on the wheel, submit, and check the stored discount.

In HuoDApplyActivity, the click handler bound to R.id.zhe_ll, OnClickZhek, has an empty body. The row is visible and clickable, but nothing happens when it is tapped. The activity already holds a dialog, mI_baseDialog. Judging by the ids I plan to drive in the test, that dialog probably contains a WheelView with id wheel_discount and a confirm button tv_bt2. Nothing ever shows it, so text_zhekou keeps its initial value and the discount sent on submit is always that initial minimum.

The smallest correct fix is for OnClickZhek to call mI_baseDialog.showDialog(). I prefer this to building a new picker in the handler. The dialog already exists as a field, and its confirm path is presumably what writes text_zhekou and the discount value used on submit. A second dialog would mean duplicating that wiring and letting the two drift apart. I still need to check that the confirm handler updates both the label and whatever field feeds the request. If only the label changes, the test below will catch it because it asserts on the stored record.

On the test side, the existing applyWithOwnGoodsIsStoredOnce walks through ChooseBabyActivity inline. It clicks choose_ll, builds the picker from the started intent, waits for the grid to have two items, checks that item 0 is 越南沉香手串 and taps it. It then presses right, checks result code 1, feeds the result back and asserts "已选择1款". The new test needs exactly the same steps, because goods must be chosen before an application can be submitted. I'll pull them into a private static helper that takes the apply activity, and call it from both tests, so the grid-order assumption lives in one place.

The new test, discountPickedOnTheWheelIsSent, sets up its own phone user, shop and two goods, logs in at the same coordinates, signs up and builds HuoDApplyActivity from the started intent. It then runs the goods helper and taps zhe_ll. It takes ShadowDialog.getLatestDialog(), sets the wheel to item 1 and clicks tv_bt2. The test asserts text_zhekou reads "9折". It then calls the existing fill and submit helpers, expects "报名成功，请等待审核", and checks the stored activityApplies record for that userid has discount "9". The last assertion is the point of the test: it shows the picked value reaches the server, not just the label. The test needs an import for kankan.wheel.widget.WheelView.

Edge cases: I'm relying on wheel item 1 mapping to 9折 for this activity, which follows from the 8折 minimum if the wheel starts at the minimum. If the wheel's range were built differently, the label assertion would fail clearly, not silently. Setting the current item programmatically, rather than scrolling, is enough as long as confirm reads getCurrentItem() and doesn't depend on a scroll listener having fired. That is worth checking in the dialog code. Because each test creates a fresh user and shop, the duplicate-application guard in the other test can't interfere.

I'm leaving the existing once-only test's assertions as they are. It still checks the 8折 default, which confirms the default is unchanged when the wheel is never opened. Together the two tests pin down that the default survives without interaction and that an explicit choice replaces it end to end.